Callers of ListUtils.mapList and filterAndMap get back a plain List. Some places need the result as an ArrayList, for example to hand it to code that accepts only ArrayList. Today they have to cast or copy it. The helpers should return ArrayList directly so callers can use the result as is.

Both helpers already build an ArrayList internally. mapList sizes it to items.size(), and filterAndMap starts it empty. Both then return it typed as List<R>, which hides the concrete type. A caller that needs an ArrayList, such as code taking a mutable ArrayList parameter, has to cast or copy into a new ArrayList. Both are wasteful, since the object already is one. Adding separate ArrayList-returning variants would duplicate the loops. Returning a narrower type keeps callers that assign to List compiling.

I'll change each method's return type and its local variable to ArrayList<R>. The loop bodies and the allocation stay the same. Binary compatibility changes because the method descriptor changes, so anything compiled against the old signature needs rebuilding. Callers that currently copy or cast are probably worth a look. A test should assert that the returned object is an ArrayList, that order is preserved, and that filterAndMap keeps only the items that pass the filter.